On the parent login details screen, a failed login request just closes the progress dialog and tells the user nothing. A rejected login with no server message can crash the app. Both cases should show a readable message, so users know the login did not go through.

Today `onLoginSucessInstant` shows `loginResponse?.message!!` whenever `status` is not 1. If the server rejects the login without a message, that `!!` throws instead of telling the user anything. `onFailureInstant` only calls `progressDialog.hideProgress()`, so a network or parsing error makes the dialog disappear silently. Either way the user is left guessing. I'll fall back to a plain "Login failed" when the message is null. In the failure handler I'll show a toast with the throwable's message, or `toString()` when the message is null, because many exceptions carry no message and `!!` there would crash as well. This matches how the other screens are being changed.

The `student_status!!` check in the accepted branch is a separate question, and I'm leaving it alone. The doc comments need updating to describe the new behaviour. Tests should cover three cases. A rejected response with a null message shows "Login failed". A rejected response with a message shows that message. A thrown error with no message still shows text and does not crash.